Call sites that reach shared app objects through AppContext are cluttered with redundant casts, such as casting getSuggestionHost() to SuggestionHost and its suggestionStore to HistoryStore. The accessors should return their concrete types directly, so callers read cleanly and a type mismatch fails at compile time rather than at runtime.

Right now the constructor of HistorySuggestionProvider2 builds its history snapshot by casting AppContext.getSuggestionHost() to SuggestionHost and its suggestionStore to HistoryStore, and only then reading historyEntries. The same pattern appears elsewhere, for example casting getHistoryManager() to HistoryManager in HistoryFragment and casting tabManager to TabManager in ExternalUrlHandler2. The casts exist probably because the declared types are wider than the objects actually stored. Rather than add helper accessors or keep casting at every use, I want the declarations themselves to carry the concrete types, so each call site can drop its casts.

Behaviour in this constructor has to stay the same: it still takes the same entries array, sorts it with CacheEntry2.EntryComparator, and then applies the maxSuggestions and favorite filtering unchanged. The real work is in the declarations. The return type of getSuggestionHost() and the field type of suggestionStore both need a look, and every other caller that still casts should be cleaned up too. A compile-only check is the main guard here. A test could also confirm that suggestions still come back in the same order when given a fixed set of history entries.